The purchase flow is hard to read because of throwaway local names. In the purchase confirmation screen, the request timestamp is called `output`, the parsed response object is `jb`, and the typed response is `receivePurchaseList` even though it is a single response model, not a list. Related purchase screens have similar names, such as `i`, `l` and `ii`. I want these renamed to names that say what they hold, so the purchase request and response handling can be followed and reviewed more easily. Behaviour must not change: same request, same checksum input, same success and error handling.

In `sendPurchaseReq` I format the current time with a 12-hour `SimpleDateFormat` and store it in `output`. I then append it to the device id as `"|dt="` plus the timestamp, hash that string with `Util.GetMD5Hasher` for the checksum, and send the encrypted payload. In the response callback I decrypt the body and parse it into a `JSONObject` named `jb`. I check `respCode` against `"001"`, and on success I deserialize into `ReceivePurchaseResModel` and cast it to a variable named `receivePurchaseList`. From that I read `getData()` and `getRespMessage()`. On any other code, `errMsg` comes from `respMessage`. None of this is wrong. The names just hide intent. `output` says nothing about being a date-time, `jb` is opaque, and `receivePurchaseList` suggests a collection when it holds the whole response.

I'm going with plain local renames: `dateTime`, `jsonObject` and `receivePurchaseResModel`. I'm not restructuring anything, such as pulling the timestamp into a helper or deserializing once and skipping the separate `JSONObject`. That kind of change could shift behaviour, for example in how a missing `respCode` is handled, and this task is purely about readability. A rename-only change keeps review trivial. Naming the response variable after its type matches how `receivePurchaseData` already names the list it returns.

The ordering note matters here. The checksum must still be computed over exactly `device|dt=<time>` before the checksum segment is appended, and the rename must not move that step. Each renamed variable is local to its method or block, so no other code can depend on these names. I still need to confirm that nothing else in the callback uses `jb` or `receivePurchaseList` outside the regions I touch. If any use is missed, the build will fail, which makes it easy to catch.

The same clean-up spans the neighbouring screens. In `PurchaseEntryFormActivity`, the spinner listeners' `i` and `l` parameters become `position` and `id`, and the `responseMessage` boolean of `showPurchaseDialog` becomes `successful`, since it actually carries the success flag. In `PurchaseSucessActivity`, the intent variable `ii` becomes `intent`. For testing, existing behaviour is what should be pinned. A purchase response with `respCode` `"001"` and a non-empty `data` should still set `status` true and take `errMsg` from `respMessage` on the model. Any other code should surface the server's `respMessage`. The checksum input string should be unchanged for a fixed timestamp.